Two comments in DetailTask's stream-selection code name the wrong fields. They mention "seasons" and "selectedSeasonIndex", but the code works on availableStreams and currentStreamIndex. Fix the comments so they describe what the code actually does, so readers are not misled.

In DetailTask, the block that picks a stream copies list into detailFragment2.availableStreams and sets currentStreamIndex to 0. It then looks for the highest-resolution stream that is neither DASH nor HLS, and finally sets currentStreamIndex to availableStreams.indexOf(bestStream). The comments around this block still talk about "seasons" and "selectedSeasonIndex". Neither name appears in this code, so they are probably left over from similar season-selection logic. A reader could go looking for a seasons list that has nothing to do with picking a stream.

The fix is comment-only. The first comment explains that indexOf always finds bestStream because seasons holds the same elements as list. That claim should name availableStreams. The second comment should say that currentStreamIndex is the field being synced. No behaviour changes, so there is nothing new to test. Any other "season" wording elsewhere in the file probably deserves a look, but I am keeping this change to these two comments.